The splash screen's view model refers to a lifecycle type by the unclear name `x` and builds its four result holders with `x()`. That name is not the real lifecycle API. The holders should use the proper observable data type so the splash flow compiles and can be observed as intended.

SplashViewModel exposes four result holders: indexResult, settingsResult, translationsResult and countriesResult. Each wraps a ResourceState of its response type. All four are declared with the type `x` from androidx.lifecycle and built with `x()`. That name is unclear and is not a real class in that package, so the file probably does not compile. These fields are meant to be writable holders that the activity observes and the view model posts to. The matching lifecycle class is MutableLiveData. I'll fix the import and the four declarations to use it and keep the generic parameters unchanged.

The same kind of unclear naming shows up in SplashActivity. There, b_2 and i_2 from blankj utilcode need to become LogUtils (d and e) and Utils.getApp(). The rest of the project probably still needs a look for the same pattern. A test should check that each result holder accepts a posted ResourceState and delivers it to an observer.